In the registration screen's agreement text, tapping a link does not reliably run our in-app handler. The original URL link stays on the text underneath the clickable link we set up, so a tap can go to it instead of opening the intended page. The agreement links should open the right in-app page every time.

Today setLinkClickable reads the start, end and flags of each URLSpan, builds a ClickableSpan whose onClick matches on the href text, and sets it over the same range. The URLSpan stays on the builder. That leaves two clickable spans on the same range. The href values here are labels, not real addresses, so if a tap goes to the URLSpan it tries to open a label as a URL. Our handler never runs. A tap probably goes to the first span found at the link, which is the URLSpan, so the ClickableSpan never gets the click.

The fix is to remove the URLSpan once the ClickableSpan is set. I considered skipping the URLSpan some other way, but the range and flags are already read before the new span goes in, so removing it afterwards is safe. The doc comment needs to say "in place of" rather than "over". Other screens with the same helper should get the same fix. A test should check that each link range has exactly one clickable span, the ClickableSpan, with the same range and flags.